Callers across the app no longer compile against WnsCall. Builder chains still use `setType`, and that call is gone from the builder. Call sites and listeners that expect `onFailure` to receive a possibly-null error message get a non-null `String` instead. The dispatch entry point also no longer matches the interceptor chain. WnsCall's public surface needs to match how callers and listeners actually use it, so the app builds again.

Right now `Callback2.onFailure` declares `errMsg: String`. The listeners (`DirectListener`, `CallbackListener`, `WeakCallbackListener`, `BaseWnsListener.handleError`) are moving to `String?`, and `WnsCoroutineCaller` and `MsgViewModel` already override `onFailure` with a nullable message. So the interface has to take `String?`. Keeping it non-null would mean adding `!!` or defaults in every listener.

`dispatchTask` takes a nullable `RequestListener2?` and calls `InterceptorChain.instance.execute`. I'm changing the parameter to non-null and calling `InterceptorChain.execute` directly. That means `InterceptorChain` has to be an object with a non-null parameter, and I still need to confirm that elsewhere.

On the builder, `VidolAudioView` calls `setType(1)`, so I'm adding `setType`, which writes `flags`. I'm also adding `setPriority`, which stores the Int as a byte, following the existing `setRetryCount` style. Because of the byte conversion, values outside the byte range wrap around.

Tests should check three things. The failure path must pass a null message through unchanged. A cancelled call must still return before dispatch, so neither `onSuccess` nor `onFailure` is called. The builder must carry `flags` and `priority` into the built call.